Several classes in the app print caught exceptions through ThrowableExtension, a helper in the com.google.devtools.build.android.desugar.runtime package, instead of the standard Throwable API. Some even call an unclear method named b. These classes should log exceptions in the normal way and stop depending on that package.

In BoxItemProjectView, the catch block around the alarm time parsing calls ThrowableExtension.printStackTrace(e) and then clears adapter_item_time with an empty string. The file imports ThrowableExtension only for that one call. The same pattern shows up in CircleImage, AvatarListView, several activities and fragments, JoinProjectDialog, OfferProjectDialog and CompetitionAdapter. Some of those call ThrowableExtension.b(e), and what b does is unclear. This code does not need the helper at all, because Throwable.printStackTrace() is the standard call and does the job the call sites clearly want.

So in each file I replace the call with e.printStackTrace() and drop the import. I leave the catch behaviour alone: the text still gets cleared, the method still returns null, and the unregister failures are still swallowed. More files than the ones listed probably use this helper, so I'll search the project for any remaining references to ThrowableExtension. It is also worth checking whether the build still needs the desugar runtime dependency declared for anything else. A test would check that a malformed time string still leaves the time view empty and does not crash.